When a covered pneumatic tube is destroyed by anything other than a player (an explosion, a piston, a command), it should still drop the bare tube and the block used as its cover. The same should hold for ERA5 drive parts, which should drop their own casing as well as any cells. Today these blocks do not reliably drop what they are made of, so the materials are lost.

The tube test already covers the player path: the wrench turns a covered tube back into a plain tube and returns the stone cover to the inventory. Removal without a player is probably not handled as well. The covered tube likely has no loot table of its own, or its drop logic only runs through player interaction, so the cover and the tube vanish. The fix I want is for the covered tube's loot table to name the bare pneumatic tube, with the block's drop computation adding the cover held in its block entity. That puts the drop where every non-player break already goes through loot resolution. Hooking a single break path would miss the others. The ERA5 casing needs the same treatment, so breaking a part also yields the era5_casing through its loot table, alongside the cells it already drops.

The test should compute drops directly from the block state with LootParams that include the block entity, because the cover lives in the block entity. It should pin the exact list "[1 engineered_computation:pneumatic_tube, 1 minecraft:stone]": one tube, one cover, and no duplicate. In EraDriveTest, the broken part's output should contain the casing drop, and the remaining-casing count should still be 19.